When a line chart uses per-point circle colours, every circle in a data set shows the same colour. Which colour that is depends on the data set's position in the chart, not on each point. Each circle should take the colour at its own entry index, so points can be coloured individually.

In the circle-drawing loop of AGPChartRender, when originalCirclesEnabled is true, the paint colour comes from dataSet.getCircleColor, indexed by i. Here i is the data set index and j is the entry index. So every circle in a set uses the same colour, taken at the set's position. A set at index 2 with only two colours falls back to colour 0 for every point, and per-entry colour lists are ignored. The fix is to index by j and keep the same guard: use getCircleColorCount()>j?j:0, falling back to colour 0 when the set has fewer colours than entries.

I keep the fallback to 0 rather than wrapping with a modulo. That preserves the existing behaviour for single-colour sets and follows the comment's stated rule. The non-original branch using getValueColor is left alone. A test should check that distinct colours per entry come out on the matching circles. It should also check that a single-colour set colours every circle with colour 0, and that entries beyond the colour count fall back to colour 0.